The confirm dialog's accept arguments are hard to follow. Three of the five values read from the packet go into fields named itemParam7, itemParam9 and inputCount, which say nothing about their role. The accept arguments should read as a consistent set, so the dialog path is clear.

When the packet handler parses a confirm dialog, it reads five ints after the accept action code. Each int is stored twice: once in a confirmArgN field and once in a field that GameState later passes to actionSender.handleEvent when the player presses the accept button. Only slots 1 and 3 use acceptArg names. Slots 2, 4 and 5 land in itemParam7, itemParam9 and inputCount. Those names suggest item or input state, and a reader could mistake them for unrelated values or reuse them by accident.

I'll rename those three to acceptArg2, acceptArg4 and acceptArg5, both where they are declared in GameState and wherever they are used. The read order and the order of the handleEvent arguments stay exactly the same, so the behaviour does not change. I could drop the duplicate fields and have handleEvent read the confirmArg values instead, but that is a bigger change. Before renaming, I need to search for any other reads or writes of the old names, since they may also be used outside the dialog path. A test should check that the five packet ints reach handleEvent in their original order.